The application class has a static onCreate helper whose name ends in a long opaque hash suffix, and it calls a private method named with a dollar sign. These names are hard to read and search. Give them plain, readable names without changing startup behaviour.

Right now `onCreate` in MyApp logs through `Logger.d`, calls `DexBridge.appClassOnCreateBefore(this)`, and then hands off to a static helper. That helper first calls `super$onCreate`, then sets `mContext`, creates the Volley request queue and initializes `AudienceNetworkAds`. The helper's name carries a long hex suffix that means nothing to a reader. The private `super$onCreate` wrapper is also awkward, because the dollar sign looks like a compiler artifact even though it is a legal identifier. I am renaming the helper to `safedk_MyApp_onCreate` and the wrapper to `superOnCreate`. The same cleanup is going into the startActivity helpers in SplashScreen, MainActivity and MainScreen, so the naming will match across files.

This is a pure rename. Call order, the log string and the body all stay the same. I'm keeping the `safedk_` prefix rather than inlining the helper so the structure still matches the activity helpers. Both call sites are inside MyApp, but the helper is public static, so I'll still grep the project for other references to the old names. A startup smoke test should confirm that `super.onCreate()` still runs before `mContext` and `requestQueue` are set.